The version comparison loop in the update checker walks the internal and fetched version strings part by part, but its loop index is named `uVAi`, which says nothing about what it counts. The same unclear naming shows up across the update and download code: loop variables called `string` or `componentId`, a map called "downloaded" that holds what is left to download. Readers have to reverse-engineer intent. Rename these so each name states what it holds, and keep behaviour exactly the same, so that later fixes to version checks start from readable code.

Right now the comparison loop indexes the split version arrays with `uVAi`. On each pass below the fetched array's length it logs both components. It strips an "i" internal-build marker from either component when the lowercased part contains one, then compares the two with Integer.valueOf. It returns true when the fetched part is greater and false when it is smaller, and it only touches indices that are also below the fetched array's length. The name `uVAi` is unclear to me, and the loop is really counting version parts, so `partIndex` is what I'll use. I'm keeping this a pure rename: the same bounds check against `fetchedVersionArray.length`, the same strip-then-parse order, the same early returns.

There are edge cases I'm not touching, and I don't mean to dress them up as wanted behaviour. `contains` checks the lowercased string, but `replace` only removes a lowercase "i". A part that is still non-numeric after stripping will still throw NumberFormatException. Those belong in a separate behavioural change, not in a rename.

Other files need the same treatment. In the JS interface, the `string` loop variable becomes `ehBookId`. In the same file, `componentId` becomes `updateIndex`, because it is parsed as an index into the updates array. In the download task, `jsonObjectsDownloaded` holds entries until they succeed, so it becomes `jsonObjectsRemaining`, and `lEntry` becomes `entry`. In the splash screen, `srcDir` is a full file path, so it becomes `srcPath`. In the notifier, the parameter passed to setPriority is a priority, not a channel importance, so it becomes `notificationPriority`; the log label text stays as it is. Since nothing should change at runtime, a test should pin the comparison outcomes for a few pairs: a newer fetched part, an older one, equal parts, and parts carrying an "i". All of them should give the same results after the renames.